When the waiter builds a second pizza on a table, the pizza screen still holds the choices from the pizza just finished, so the last border comes along unasked and is saved on the new pizza as well. Reopening a pizza from the order list has a similar fault: the screen shows whatever was picked last, not that pizza's own flavour count, thick-crust setting and border. A new pizza should start clean, and a reopened one should show exactly what was ordered, so that an untouched re-save neither adds nor drops a border.

The pizza screen seems to keep its widget state between pizzas. After a pizza is finished, the flavour-count radio buttons (_rbut1, _rbut2), the _cboxgrossa checkbox and the _spnbordar spinner probably keep their values. The next pizza then inherits the border and gets a second border row in gw_mesa_temp. Reopening through _btneditcomplemento probably doesn't load the chosen pizza's stored fields either, so the screen shows the last pizza's state. Finishing from there can then write the wrong border.

The fix I have in mind has two parts. Starting a pizza from _btn_pizza resets the screen to its defaults, with the spinner on "SEM BORDA". Reopening fills the screen from that pizza's own rows. Resetting alone isn't enough, because a reopen would then show defaults and a plain re-save would drop a real border. The reopen path has to read the stored flavour count, crust flag and border for the sequence it belongs to. It must also recognise the border row, "BORDA CATUPIRY", as part of the pizza and not as a flavour.

A test should cover both pizzas on one table. The first is a single CALABRESA with thick crust and border 1. The second is half MUSSARELA, half CALABRESA with no border. Only sequence 1 should have borda = 1. The order list should be CALABRESA, MUSSARELA, BORDA CATUPIRY, CALABRESA. Reopening row 3 shows _rbut1, thick crust and the catupiry border. Reopening row 1 shows _rbut2, no thick crust and "SEM BORDA". After these untouched re-saves the border query still returns just "1".